A user who already signed up with Google and taps the Google button on the sign screen is sent to the profile-completion page as if they were new. Returning Google users should be logged in directly and the sign screen should close. Users who are not yet registered should still land on the profile page to finish signing up.

Today the Google sign-in result callback only stores the account's ID token and pre-fills the email and name fields on the profile page. Nothing asks the backend whether that Google account already belongs to a user, so everyone ends up completing a profile. The Facebook path already signs a returning user in, so Google needs the same behaviour. I plan to add a method on SignActivity that calls userController.signInWithGoogle with the token. On success it updates the QualeBexSession, records sign-in tracking with SignUpType.GOOGLE and calls onComplete. The callback calls it as soon as it has the token and still fills the fields, so the profile page stays ready.

On error, a UserController.USER_NOT_REGISTERED response is the normal case for a new user and must stay silent. Any other message is shown as a toast. I still need to check that UserController actually exposes signInWithGoogle and that constant. A test should set oauth_google on an existing user and return the matching account. It should then check that the session is logged in as that user and that the activity is finishing.